A local list in the picture "edit success" screen is named mPrivacyList. The m prefix makes it read like a field, and it does not say what the list holds. Rename it so it plainly names the list read back from stored preferences. Readers should not mistake it for activity state. The save behaviour must stay the same.

When the user adds the edited picture, the handler clears mFileList. It then parses the "photo" preference string with GsonUtils into a List<AlbumBean> and, if the result is non-null and non-empty, copies it into mFileList before saving the bitmap. The local holding the parsed list is called mPrivacyList. The m prefix is the field convention here, as mFileList shows, so the name suggests a member that does not exist. I am renaming it to storedList, which describes where the data comes from: the list stored in preferences.

This is a rename only. The null check, the size check and the append all keep their logic, and the preference key stays "photo". The video counterpart in ShootSuccessActivity has the same pattern with a local named mList, and I am giving it the same name so the two screens read alike. No new test is needed. Any existing test of add-to-album appending to prior entries should still pass unchanged.